Several screen tests repeat the same fragile setup by hand. They block AsyncTask's serial queue with a latch, swap the default uncaught-exception handler, run some fragment steps, then release and settle. They also start and stop a stub server to get an unreachable URL. If a step throws midway, some copies never release the latch, which leaves the shared queue blocked for later tests. Each copy also collects failures a little differently. I want every test to use one reliable way to do both things, so the tests in the business and payout-report suite stay short and cannot wedge one another.

In this class, `selfBusinessLeftBeforeItsSearchStartsKeepsTheAppUp` and `leavingAPayoutReportBeforeItsReplyKeepsTheAppRunning` each build their own harness. Each queues a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, installs a default uncaught-exception handler, runs the fragment transactions, then counts down and calls `settle()`. The countdown sits inside the try rather than in the finally. So if a transaction or an assertion throws before it, the blocker never finishes and the serial queue stays held for every test that follows. The first test records only the last throwable in a one-slot array. The second collects throwables into a plain `ArrayList` that background threads write to. `ChainTest` repeats the same pattern again.

I plan to move this into `AppTest` as `whileQueueHeld(Runnable)`. It returns the list of throwables caught off the main thread. It installs the handler, queues the blocker, and runs the steps. In the finally it releases the latch, settles, and restores the old handler, in that order, so late failures from the released requests are still caught. The list is synchronized because the handler runs on worker threads. Returning the list rather than asserting inside the helper lets each test state `assertEquals("[]", ....toString())`. On failure, that shows the exceptions themselves and not just a flag. I considered a JUnit rule, but a plain helper fits here: only a few tests need it, and each wraps a different set of steps.

The dead-URL snippet also repeats across this class, `PlotSearchTest` and `AdminDashboardTest`. I plan to add `closedUrl()`: it starts a `StubWebService` on port 0, stops it, and returns its URL. `payoutReportsCloseTheLoaderWhenTheServiceCannotBeReached` then just assigns `WebService.baseUrl = closedUrl()`. After this, the class no longer needs its imports of `StubWebService`, `AsyncTask`, `CountDownLatch`, `ArrayList`, `List` or `assertNull`.

The payout-report test loops over `ClosingReportFragment` and `PaymentReportFragment`, so each pass gets its own held queue and its own empty-list check, not one shared handler around the whole loop. The loader dialog has to be read inside the steps: after the first transaction and before the switch to `PayoutReportFragment`. Since a lambda cannot assign a local, I keep it in a one-element array and check `isShowing()` after the helper returns. The loader check and the current-fragment check now run after settling and after the handler is restored. That matches what they assert: the state once the delayed requests have finished.

For the self-business test, the search click and the switch to `TeamBusiness` both go inside the steps. The checks that the current fragment is `TeamBusiness` and that no loader shows stay outside. The old `assertNull` on one slot becomes the empty-list assertion, which is more informative because it reports every throwable rather than only the last.

Each test should still pin down the same behavior: leaving a screen before its queued request runs throws nothing off the main thread, leaves no loader showing, and keeps the screen the user moved to. The unreachable-service test should still see the loader closed. Probably the extra point worth keeping is that the latch is always released, even when a step fails, so one broken test cannot stall the rest of the suite.